On an order screen's receiver address book, if I swipe an address away and then tap one of the addresses left, the order can get the wrong address back: apparently one that no longer matches the row I tapped, probably the entry I just deleted. Tapping a row should always return exactly the name, phone and address that row shows, even after a delete, and the test suite should catch it if this breaks again.

In SendGoodAddressActivity the item click handler bounds-checks position against allList and builds the result extras ("fromaddress", "name", "phone") from allList.get(position-1). The same check against allList.size()+1 decides when to call startLoadMore. A swipe delete removes the row from what the adapter shows, and allList is probably not updated in step, so indices shift and a tap after a delete reads the stale list. The fix is to read from adapter.list in all three places, because that is the list the rows are drawn from; keeping allList in sync on delete would also work but leaves two lists to drift apart again. Note the load-more branch moves with it, so the footer position tracks the visible row count.

For the test, the existing delete test already drives a real swipe: it scrolls the first row left, checks that ll_menu is revealed by viewrl's left edge, taps it and waits for one row to remain. I pull that into a helper, swipeDeleteFirst, so the delete test keeps its own assertions on what remains, and the order-screen test can reuse it. That test now saves two receiver addresses of type "2", opens the book expecting two rows, deletes the first, then clicks row 0 and checks the activity finishes with result code 2. With the first-saved row gone, the surviving row should be 孙八's 夫子庙 entry, which is the one the returned extras must match.